Commands run through the CLI dispatcher have no way to do work at the point where all their input has been gathered and they are about to execute. Commands also cannot set up another command's context when running it as a step of their own. Please give commands an overridable point that runs just before execution. Also give them a public way to prepare context for nested commands, without changing behavior for commands that don't need either.

Today the dispatch logic in Command calls runCommand directly. It does this in three places: when the command structure is exhausted (next is CliSession.COMMAND_MODE_END or does not accept parameters), after processing parameters, and after processRemaining on a second session. prepareContext is protected and abstract, so a command that drives other commands as steps cannot set up their context from outside. I'll add a public prepare method that just delegates to prepareContext. I'll also add a no-op preExecute(out, line) and call it immediately before each of the three runCommand calls. A hook called from the dispatcher is better than asking every subclass to do this work at the top of runCommand, because runCommand may also be called by step-running commands that want it to stay pure execution.

The default does nothing, so existing commands behave the same. I need to make sure no runCommand call site is missed. In the processRemaining branch, preExecute takes commandLineHandler rather than session2, matching runCommand there. Other files probably override preExecute or call prepare, and those still need a look. A test should check that preExecute fires exactly once before runCommand on each of the three paths, and that prepare invokes prepareContext.